The store features list still depends on the old UiUtils helper from the utils package, while other adapters are being moved onto the app.di view helpers. It should size its items the same way, with the same visible width, so the old helper can eventually be dropped.

StoreFeaturesAdapter sets each item's width from UiUtils.screenSize().width, converted to an Int, divided by 3.25 and truncated. The app.di package already has ViewUtils2, and the sibling adapters are moving to it. SquareImagesAdapter takes onSingleClick from there. ProductDetailsAdapter takes loadHtml from ViewUtils2 and parseColor and primaryColor from ViewUtils. So I swap the import for app.di.ViewUtils2 and call its screenSize(). Its result exposes first rather than width. I am reading first as the width, but I still need to confirm that ViewUtils2.screenSize() returns a pair with width first. Otherwise tiles would be sized from the height.

I keep the cast to Number, the 3.25 divisor and the rest of the layoutParams call (WRAP, 0, 9) exactly as they are, so the only change is where the width comes from. A simple check is to compare the item width against the screen width divided by 3.25 in both portrait and landscape. That catches a swapped pair at once.